When the Downjoy SDK reports a successful sign-in but hands back no token, the adapter only logs it and the caller's login listener never hears back. The caller is left waiting. That sign-in should be reported to the listener as a login failure (code 1000).

Right now the login callback's onLoginSuccess, given a Bundle with dj_mid set and no token, just writes a log line. The test even checks that the result count stays at 2 after advancing the clock by 100. A sign-in that cannot go on to fetch user info therefore vanishes silently, and any progress wait on the caller's side hangs. The fix is to report failure code 1000 to the listener straight away on that path. I don't want to push the empty token on into fetchUserInfo and let the server refuse it, because that costs a network round trip for a case we already know is broken. Other adapters seem to be getting the same treatment: Anzhi's failed login now reports "1000:用户登录失败".

In the test, I replace the "nothing happens" check with a synchronous assertion that results.code(2) is 1000. That new entry shifts the later explicit fetchUserInfo("", "mid-x") refusal from index 2 to index 3, so the wait becomes size 4 and the message "获取用户信息失败，请重新登录" is checked at index 3.